The user directory profile screen takes its owner state from a source that, as far as I can tell, does not reliably carry the current owner's authentication state. Opening the screen should ask for a profile in the owner's organisation. Once a profile is queried, it should show the user's details with a working Follow button, and back should finish the screen. The screen should see the auth state of whoever the owner currently is, every time the owner changes. This screen-level flow also needs a Robolectric test, because today only the underlying store is covered.

Today `UserDirectoryViewModel` builds its `state` LiveData by wrapping the store in a `UserProfileViewModel` and passing `ownerUseCase.state` as `ownerStateLiveData`. That value decides what the screen does when it opens: whether it knows the owner, which organisation to ask about, and whether to show the profile at all. The existing test class, `UserProfileDetailsStoreTest`, only exercises the store. It dispatches actions and reads `store.currentState`, so nothing checks what the view model turns that state into.

The owner and the owner's auth state are what matter here. `OwnerUseCase` exposes `ownerLiveData` and `getAuthState()`. I want the screen's owner state to be the result of `getAuthState()`, recomputed each time `ownerLiveData` emits. Mapping with the androidx `map` extension does exactly that, and the mapped LiveData ties the auth state to owner changes. I am not fully sure what `ownerUseCase.state` emits or when. It probably does not line up with what `UserProfileViewModel` expects, and that would leave the screen without the owner's organisation. I still need to confirm this by running the new test before and after the change. I would rather fix this in the view model than change `OwnerUseCase.state` itself, because other callers probably rely on that property as it is.

One consequence of `map` is that it only computes while the result is observed. In the test I therefore register an empty `observeForever` on `viewModel.state` before dispatching anything. Otherwise the value would stay stale and the assertions would be meaningless. The test also has to drive the main looper, because the store's coroutines resume there, so the existing polling helper needs to be reusable.

For that, I generalise `awaitState` into a generic `await(read, check)` that idles the main looper and polls whatever `read` returns until it passes or a 5-second deadline expires. `awaitState` remains as a thin wrapper over `store.currentState`, so the existing tests' waits do not change. The fixture for Ann Lee moves into a private `annAtTheBackEnd()`: user u1 of o1 is stored locally by name only, and the back end holds her profile, not followed. Both the store test and the new view model test start from that same fixture. I also extend the class doc so it mentions that the view model tells the screen what to show.

The new test builds a `UserDirectoryViewModel` from the same owners, directory, clipboard, languages, tracking, clock, direct executor and `UserRepository`, plus a fresh `GoogleValidationUseCase`. It pins down several steps:
- After `Init(isFromApp = false)`, the first non-`None` event is `NoProfileInformation("o1")`, which means the owner's organisation reached the screen.
- After `QueryUser(u1, o1)`, the details become `ProfileDetailsState.Loaded` with full name "Ann Lee" and are no longer refreshing.
- The follow state reads not-followed, and the options menu is shown.
- Invoking the Follow button's `actionCallback` eventually flips `isFollowed` to true, which shows the button is really wired to the follow call.
- `BackPressed` yields `Finish(false)`.

There are edge cases in how I read the details. The test casts through `UserProfileDetails` and `Loaded` with safe casts, so intermediate events simply fail the check instead of throwing. I wait for `isRefreshing` to be false so the assertions are not made against a half-loaded state. If the owner LiveData never emits, the first `await` times out and reports the last value it saw. That failure points straight at the owner wiring.